In the news list, tapping an item sometimes opens or logs the wrong news, or crashes, when what is displayed differs from a fresh query (for example with headers, filtering or refreshed data). Sharing also crashes if the app's configuration record is missing. Both should behave reliably.

Right now the item click handler re-queries with getNews(0, MAX_LIST_SIZE) and indexes the result by the clicked position. That costs a query on every tap, and it assumes the fresh list lines up exactly with what the adapter is showing. If the data changed since the adapter was filled, or the list has a header that shifts positions, the index points at the wrong news or runs past the end. I can get the clicked NewsModel straight from the AdapterView with getItemAtPosition, which returns the object that was actually drawn and already accounts for any header offset. The existing null check on n stays in place, so a header click returning null is still handled, probably.

In the share path, ConfigModel.getByAppId(String.valueOf(Constant.APP_ID)) is dereferenced directly for getHashtag. If no config has been stored, that throws. I'll assign it to a local and only put EXTRA_TEXT on the intent when the config exists. The intent is still built and added to targetedShareIntents either way, just without the hashtag. Tests should cover two things. A tap after the underlying data changes must open the displayed item. Sharing with no ConfigModel must not crash.